The paradise screen test checks the award grid by measuring and laying it out at a fixed size and then counting its children. That only shows that views were created. It does not show that a member scrolling the page can actually see all four awards. The test should confirm what a member sees on screen.

Right now the test calls grid.measure(0, 0), then lays the grid out in a 480 by 2400 box and asserts four children. That box is made up. It says nothing about whether rows are clipped or hidden inside the scrolling page. An inner list that is stuck at a fixed height, or not sized right inside its scroll view, would still pass. The other screen tests (travel list, team order, order detail, refund) have the same gap, so I want one shared helper on Member that they can all use.

The helper walks up from the list to the enclosing ScrollView or NestedScrollView. It scrolls that page half a screen at a time, idles the looper after each step, and collects the adapter positions of children whose global visible rect is on screen. It stops once the page can no longer scroll down. In this test, grid becomes the argument, so it has to be the RecyclerView the helper expects. The assertion becomes that four rows are seen. The later checks on child 1 (award name and price) stay as they are.